The binding-inflation code in the base fragment and base activity is cluttered and hard to read. It has a redundant cast to the binding type and a cast null as a `DataBindingComponent`, and the fragment local is oddly named `tInflate`. I want these spots cleaned up to read naturally, with no change in behaviour.

In `BaseBindingFragment.onCreateView`, the code calls `DataBindingUtil.inflate` with `getLayoutInflater()`, the layout id, the container, attachToRoot false, and a null cast to `DataBindingComponent`. It then casts the result to `T`, stores it in `binding`, null-checks it and returns the root. `DataBindingUtil.inflate` is generic in its binding type, so the result can be assigned straight to a `T` local and the explicit cast is unnecessary. Passing a bare `null` for the last argument should probably still select the five-argument overload, since the four-argument one takes no component. That lets the `DataBindingComponent` import go too.

I'm renaming `tInflate` to `inflated` and keeping the `Intrinsics.checkNotNull` guard. It still catches layouts that aren't data-binding layouts, and the comment above it stays accurate.

`BaseBindingActivity` gets the same treatment: assign the inflate call directly to `binding` and drop the intermediate `ViewDataBinding` variable and the cast. The cast was unchecked anyway, so runtime behaviour doesn't change. It's enough to confirm that it compiles and that a sample fragment and activity still inflate.